The floating player views disagree on what loadPlaylist accepts. The base view takes one request type, while the preview and download-task subclasses declare overrides with two other types, so the overrides do not match the base method. The first-time bind also uses the view's own extras instead of the caller's. Every floating view should accept the same playback arguments and bind with what the caller passes.

Right now FloatingWindowView.loadPlaylist takes a FloatingPlayRequest and reads its extras bundle and startIndex. PreviewLocalVideoFloatingView overrides it with PlaylistParams, and DownloadTaskVideoPlayerFloatingView with PlayInfo, so their @Override annotations refer to a method that does not exist. I am moving all three onto app.playback.PlaybackArguments. In the base method, the bundle holding "url_data_list" or "url_data" comes from intentExtras, and the start index comes from index. A negative index still becomes 0, and a missing bundle or missing data still releases the window and returns false.

There is also a real bug. When no adapter or player exists yet, bindPlaylist receives this.extras, the view's field, not the caller's extras. I will pass model.extras instead. The preview subclass currently calls bindPlaylist with startIndex and startPosition. It will now pass extras and index, in the same order the base uses. The download view only forwards the argument to its BackgroundTask, so that task probably needs to accept the new type too. Other callers of loadPlaylist still need a look. A test should check that a first load binds with the caller's extras and the given index, and that a negative index starts at 0.